The makeup collection downloader no longer fits the download and panel-data APIs it depends on. It still calls older builder setters and result getters on the download request. Its Rx chains are written with single-letter calls such as a, b, c and c_, whose meaning is unclear from the names. The readiness check also assumes a plain boolean.

I want this class to work against the current APIs and to read as ordinary RxJava. Downloading a collection, tracking progress, publishing the completion report and checking readiness should all behave exactly as they do today.

Today a download request is built with setLookGuids, setItemGuids and setSkuGuids. Success is read through isSuccess, and the published report comes from getItemResults().get(0).getReport(). The Rx chains in buildAndDownload-style code and in CollectionDownloadTask use calls named a, b, c and c_, and their purpose is not obvious from the names. checkCollectionReady wraps a Boolean-returning isCollectionReady in Single.fromCallable with an explicit Callable cast.

The download types I'm now targeting work differently. Guids go to the builder through addMakeupGuids and addSkuGuids. The result exposes getSuccess, and getItems() with getCompleteReport() on each item. PanelDataCenter.hasCollection hands back a Single<Boolean> rather than a plain value. So the class has to move to those names.

The unclear operators can be resolved from their argument types:
- A lambda that returns a SingleSource after download is a flatMap.
- On the Completable returned by updateCollection or insertCollection, a call that takes a plain value is toSingleDefault.
- A consumer on the Single is doOnSuccess.
- An Action that removes the active download is doFinally.
- The trailing call with RxConsumers.ignore() is subscribe.
- c_ on the Subject is onNext.

For readiness I considered keeping fromCallable and calling blockingGet on hasCollection. I'd rather use Single.defer. It keeps the lookup lazy and avoids blocking, and defer still accepts a throwing isCollectionReady.

Looks and makeup items now both go through addMakeupGuids. That only works if the builder accumulates guids instead of replacing them, and I still need to check this. If it replaces them, items would silently overwrite looks, and I'd have to merge the two lists before the call. The single-guid path in the task factory goes through addMakeupGuids too.

Some behaviour should stay as it is. The operator order in the task chain is unchanged: checkSuccess runs first, then the insert or update, then the finally, then publishing. When checkSuccess throws DownloadFailedException, the error still reaches resultSubject through doOnError, and removeActiveDownload still runs. The publish step still reads only the first item, as before, so an empty item list remains an out-of-range failure. finishDownload still waits for updateCollection to complete before emitting the result's success flag.

Other things need attention. Any other callers of isCollectionReady or hasCollection need a look, since the return type changes. The Callable import may become unused. Callers of checkCollectionReady still receive a Single<Boolean>, so they shouldn't need changes.

Tests should cover these cases:
- A request built from a payload with looks, makeup items and skus contains every guid.
- checkCollectionReady emits whatever hasCollection reports and does nothing until subscribed.
- A failed download delivers DownloadFailedException to the result subject and clears the active download.
- A successful download inserts or updates the collection depending on fromCollection, then publishes the first item's complete report and completes.